Gradient animations interpolate stop colors with a plain per-channel blend, which gives muddy, darker midpoints than After Effects renders. Gradient color stops should blend the way Lottie does, in gamma-aware space, and stop positions should keep interpolating linearly, so animated gradients match their designs.

In GradientKeyframeAnimation, when the start and end gradients have the same number of positions, each color stop is currently blended with MathUtils2.lerpColor. That is probably a straight sRGB channel lerp, and it gives dim midpoints. Each position is currently interpolated with ConfigReader2.lerp, which takes the fraction first. I'll route the colors through com.airbnb.lottie.utils.GammaEvaluator.evaluate(f, startColor, endColor), the library's gamma-correct color evaluator. That beats tweaking lerpColor, which other callers may rely on. Positions move to MathUtils2.lerp(start, end, f). Since it takes the fraction last, the argument order has to change.

I'm also importing Keyframe from com.airbnb.lottie.value, and the other interpolators move to the library's types, for example ShapeInterpolator now uses Logger.warning. The mismatched-length branch is left as it is. A test should pin an evaluate midpoint between red and blue and check that it differs from a naive lerp. It should also check positions at f of 0, 0.5 and 1.